The ad utility code in the util package doesn't compile. AdManager and its subclasses (the banner and pop-up managers, plus the ad dialog) refer to a display configuration type, a background "find and show" task and a lifecycle listener through dollar-sign names such as AdManager$AdConfig, and none of these names resolve to a real type. The base class needs to actually provide these three pieces, as nested members that callers reach as AdManager.AdConfig and similar. All existing references then need to use the normal names, so the managers build again and can fetch a cached ad and display it as intended.

Right now AdManager declares its `lifecycleListener` field, its `setOnLifecycleListener` parameter and the abstract `displayAd(AdServer, ...)` signature using `AdManager$AdLifecycleListener` and `AdManager$AdConfig`. The subclasses go further: `PopAdManager.showAd` and `BannerAdManager.showAd` construct `AdManager$ShowAsyncTask` and `AdManager$AdConfig`, and `AdDialog` imports `com.telreto.util.AdManager$AdConfig`. It is unclear why the names take this form, but nothing in AdManager defines them, so the whole group fails to build. The fix is to give AdManager real nested members and switch every reference to the plain nested names.

I'll make all three static nested members of AdManager. `AdDialog` is to import `com.telreto.util.AdManager.AdConfig`, which only works if the type is nested there. Both managers will then write `new AdConfig(...)` and `new ShowAsyncTask(this, ...)` from their own instance context. A non-static inner class would tie each object to an enclosing AdManager instance. That makes no sense for a plain config holder, and the task already receives its manager explicitly as a constructor argument. I could put each type in its own top-level file, but that breaks the import path AdDialog uses and scatters tightly coupled pieces.

`AdConfig` holds `autoClose` (default false), `isShowCloseBtn` (default true), `autoCloseTime` (default 5000 ms), `anim` (default true) and `adType`, which stays null unless something sets it. It gets four constructors. The no-arg one and the one taking only `AdView.AdType` keep all the other defaults, and the `(adType, anim)` form changes only the animation. Only the five-argument form touches auto-close, the close button and the timeout. The pop-up manager uses `(TYPE_POP, false)` and the banner uses `(TYPE_BANNER)`, so neither auto-closes. Getters and setters cover every field. This needs an import of `com.telreto.view.AdView` for the type enum.

`ShowAsyncTask` extends `AsyncTask<String, String, AdServer>` and holds the config, an optional `AdView` from the banner's three-argument constructor, and a final reference to the manager. In `doInBackground` it asks `manager.pool.getFromPool(config.getAdType())` for a cached `DBAdvertisement`. If the advert's data string is non-empty, it parses it into an `AdServer` via `JsonUtil.jsonToObject` and sets the advert's cache file path from the stored image path. `onPostExecute` calls `manager.displayAd(adServer, config)` only when the result is non-null, so an empty pool or empty data shows nothing. Because the task is nested in AdManager, it can reach `pool` and the package-private `displayAd` from the base class. The `spaceId` varargs and the stored `adView` are not read by the task itself. That needs an `AsyncTask` import.

`AdLifecycleListener` is an interface with `onStart`, `onLoadFinish`, `onVisible` and `onClose`. AdManager calls these from its main-looper handler, one call per message. The field, setter and abstract method signature in AdManager switch to the new names. Alongside this, `PopAdManager`, `BannerAdManager` and `AdDialog` drop their dollar-sign references. Any other code that implements the listener or calls `setOnLifecycleListener` probably uses the same odd names and still needs a look.

A test should check the defaults each `AdConfig` constructor leaves behind, especially that the single-type constructor keeps auto-close off, the close button on, 5000 ms and animation on. For the task, it should check three cases. An empty pool or blank data must never reach `displayAd`. A populated entry must call `displayAd` with the exact config instance passed in. The resulting advert must carry the cached image path.